WelderexAppMarketApi is the facade the app uses for market and APK work: uploading the attribution track id, resolving APK download paths, installing and checking APKs, opening the market, building the Hanfen schema URL, downloading and launching promoted apps. SpreadingHub's entry points now go by different names, so the facade no longer lines up with what it delegates to. Every public method of the facade should keep its name, signature and behaviour for existing callers. Each must forward to the SpreadingHub operation that does the same job, with the quiet install kept separate from the confirmed install.

Every public function in WelderexAppMarketApi's companion is a thin pass-through to SpreadingHub, almost always to a hub method of the same name. uploadClientAttributionTrackId does a little more. It returns unless WelderexAppEnvApi.getChannel() is "zhy", fetches a track id, logs it, and returns on a null or empty value. The rest just forward their arguments. Because the hub's names now differ, those calls point at the wrong names, and I have to re-target each one.

Most of the mappings are one-to-one. The track id now comes from getHuaweiTrackId2, the download path from getApkLocalPath, and the APK check from isValidApk. Opening the market without a callback goes to openMarketSimple. The schema URL now comes from buildDictUri, still passing page, packageName and dtxRelativeUrl. startDownloadApk2, isAppInstalled and openPromotionApp2 cover the download, install-check and promotion calls. The facade's own names and default arguments stay as they are, so callers need no change. The "zhy" gate, the log line and the empty-trackId early return stay exactly as they are.

The tricky part is that two hub names now mean something different. On the hub, installApk and openMarket are the confirmation variants that take an onResult callback. The old single-argument install and the no-callback market open moved to installApkQuietly and openMarketSimple. A careless one-to-one edit would leave the facade's installApk calling the hub's installApk, which probably won't compile with one argument. If an overload does resolve, it is worse: the quiet path could silently become the confirmed one. So I route installApk to installApkQuietly and installApkWithConfirmation to installApk(path, onResult). openMarket and openMarketWithConfirmation get the same treatment. The KDoc @see tags on the two confirmation wrappers must point to the hub's installApk and openMarket, or the docs will send readers to the wrong method.

I considered renaming the facade to match the hub. But the facade exists so callers don't depend on hub naming, and renaming would ripple through every caller for no gain. Only the delegation targets move. Other callers of SpreadingHub that bypass this facade probably need the same re-targeting and still need a look. ExternalLaunchGuard now takes a Kotlin Function1 for onResult. The onResult lambdas passed through here are already Kotlin function types, so they should fit without adaptation.

A test should check that each facade method reaches the intended hub operation. The most important checks are on the pairs. installApk must not trigger a confirmation flow, and installApkWithConfirmation must deliver its AppExternalLaunchResult through the callback. The same goes for openMarket and openMarketWithConfirmation. For uploadClientAttributionTrackId, a test should show that a channel other than "zhy" makes no hub call. It should also show that an empty or null track id sends nothing. Finally, assembleHanfenSchemaUrl with a null page should still default to "home".